The hand-written data binding classes expose their bound values as plain public fields such as item, position, progress and label. Callers have no read accessors. These classes should follow the usual binding convention: m-prefixed backing fields plus getters like getItem() and getPosition(), so other code can read the bound values the usual way.

In this class, setItem and setPosition store their arguments into the inherited fields item and position. They then set dirty flags 1 and 2, and executeBindings reads both fields back into locals. The abstract TopListItemBinding is being changed to rename those fields to mItem and mPosition and to add getItem() and getPosition(). This subclass has to write and read the new names or it stops compiling. That is why I am doing a rename and not just adding getters over the old field names. It matches what the other binding bases are getting (TournamentPlayersBinding2, CardsThemeItemBinding, CardCombinationBinding and its sibling), so the naming stays the same everywhere.

The behaviour stays as it is. Same dirty bits, same locals, same 5 & dirty mask for the item branch. Anything else that touches .item or .position on these bindings directly probably still needs updating. A test should check that after setItem and setPosition, getItem and getPosition return the values that were set, and that the bound text is unchanged.